The phone-call listener that tells the watch about incoming calls is out of step with the helpers it depends on. The log-string builder, the call-reminder switch lookup and the message push to the watch have been moved or renamed elsewhere, so this listener still calls them by their old names and locations and no longer builds. Please bring it in line so the call reminder works as before. The watch should still get its preset and toggle packets at the same moments, and the caller's number should still be pushed to it, formatted when possible.

Right now `onCallStateChanged` builds a log line through `PacketParser.newBuilderIntString`, passing the state and two label strings, then appending `phoneAction` and the incoming number. It then branches on the call state. One branch sets `phoneAction` to 1 unless it is already 2; when it is 2 and the reminder at index 0 is on, it sends preset packet 2. Another branch sets `phoneAction` to 2 unless it is already 1; if the reminder is on, it writes toggle packet 0 and pushes the number to the watch through `MineFragmentBinding.sendNotification`. The idle branch sends preset 0 only when `phoneAction` is 2 and the reminder is on, then resets the fields. The reminder check goes through `RemindConfig.isRemindEnabled(0)` in all three places.

Those three entry points now exist under other names. The string builder is on `app.ble.FragmentViewUtils`, the reminder check is `isRemindEnabledAt`, and the watch push on `MineFragmentBinding` is `pushMessage`. The new `pushMessage` queues the title and the text. It starts sending only when the queue was empty, and it maps a null title or text to an empty string. That matches what the listener passes: an empty title and either the formatted or the raw number.

I'll only retarget the calls and leave the branch logic alone. I could keep a forwarding `sendNotification` or an old-named reminder method for compatibility, but that leaves two names for one thing, and this listener is probably the only caller that matters here. I also want the arguments unchanged. The reminder is still asked about index 0, the push keeps type 0 and an empty title, and the fallback still uses the raw number when `ViewUtils.formatNumber` returns an empty string. The `PacketParser` import goes away and `FragmentViewUtils` comes in. `SyncManager`, `CommandPacketBuilder` and `RemindConfig` stay as they are. I still need to check that `isRemindEnabledAt` keeps the same meaning for index 0 and doesn't just share a similar name.

There are a few edge cases to keep. A later ringing while `phoneAction` is already 1 must send nothing. Idle must send preset 0 only after a ringing call. An incoming number that formats to an empty string must still reach the watch as the raw number. Because `pushMessage` queues, two calls in quick succession now line up rather than overlap. That is fine, but it is worth knowing.

A test should drive the listener through the state sequences and record what reaches `SyncManager.writeGattValue` and `pushMessage`. With the reminder on, ringing then idle should write toggle 0, push the number, then write preset 0. A ringing call that is then answered should send preset 2. An outgoing call followed by idle should send nothing to the watch. With the reminder off, nothing should be written in any path. A number that formats to empty should be pushed unformatted.